The achievements wrapper calls Play Games through short names whose meaning is unclear (g_2.a, b_2, a_2, K0(), a1(), and a type check against a bare 1). It is hard to read and review, and it does not match the public Play Games achievements API that the rest of the sign-in, player and leaderboard code is also being aligned with. I want this class written against the documented achievements API so that it reads clearly and builds with the rest. Loading, caching, step setting, unlocking and showing the achievements screen must behave exactly as they do now.

Today the class gets its client through g_2.a(mActivity, account) and calls load(false) on it. In the completion listener it takes the result typed as b_2, calls a() on it and casts that to Q2.b_2, then walks the entries as a_2 objects. For each entry it reads the id through K0() and the step count through a1(). It treats getType() == 1 as incremental, and only those entries keep their step count; the rest store 0. The same client call backs setSteps, unlock and getAchievementsIntent. None of these names says what it does. The comments and the cache field names are the only things that tell a reader that 1 means "incremental" or that K0() is the achievement id.

The fix is to use the public names for each of these. The client comes from Games.getAchievementsClient. The load task is typed as AnnotatedData<AchievementBuffer>, and get() gives the buffer, so the cast is no longer needed. Each entry is an Achievement, read through getAchievementId() and getCurrentSteps(). The magic 1 becomes Achievement.TYPE_INCREMENTAL. I am mapping one to one and not redesigning the class, for example by keeping a single client field the way the player class keeps mPlayersClient. The sibling classes handle it the same way: the sign-in code moves to GoogleSignIn.getClient and the GoogleSignInOptions.Builder, the player code moves to Games.getPlayersClient and Player, and the leaderboard code moves to Games.getLeaderboardsClient. Matching their shape keeps this a pure renaming with nothing new to review.

Behaviour has to stay put. load(false) stays as it is. A failed load still leaves the old cache alone and never reaches the native callback, and the comment above the call already says so. The check for an incremental achievement still appears twice, once for the step and once for the flag, and both use the same constant, so the two cannot drift apart. In the set path, a cached incremental entry still goes to setSteps and anything else cached goes to unlock. An id that is not in the cache still goes straight to setSteps. The cached step is still updated at once. I should confirm that the type constant means the same thing the literal 1 did. Probably it does, since the comment already called that branch incremental.

The other classes and the test change with this one. The test already moves to GoogleSignIn.EXTRA_ACCOUNT and Player. Whatever fake Games or GamesServer backs it probably needs to serve AnnotatedData, AchievementBuffer and Achievement with these method names. That still needs a look.

A test should load a mix of incremental and standard achievements and check three things for each cache entry: the id, the step (the real count for incremental, 0 otherwise) and the incremental flag. It should also make a load fail and check that the earlier cache survives and no native callback fires. It should set a value on a cached incremental id, a cached standard id and an unknown id, and check which of setSteps or unlock reaches the server.